Dynamic invocation (DII) is only half-working. On an object reference, the full `_create_request` forms, which take a context, an operation name, an argument list and a result value, and optionally an exception list and a context list, throw NO_IMPLEMENT. Only the simple `_request(operation)` path works. Clients that build DII requests with typed arguments, a return value or declared user exceptions cannot use this ORB. Those overloads should return a usable Request.

The client delegate already backs `request(self, operation)` by building a `com.ibm.rmi.corba.RequestImpl` from `orb`, the target and the operation name. The two `create_request` overloads are stubs that throw `org.omg.CORBA.NO_IMPLEMENT`, so any caller of `obj._create_request(...)` fails at once. I want them to build a `RequestImpl` too, passing the target, context, operation, NVList and result NamedValue through. The five-argument form passes null for the exception list and context list, and the seven-argument form passes what the caller gives it. This assumes `RequestImpl` has a constructor that takes those eight arguments and copes with nulls. I still need to check that it does and that it uses the ExceptionList to decode user exceptions. Adding a separate request class is not worth it when the existing one already carries the invocation logic.

A test should check a synchronous call with in, inout and out arguments plus a return value, and deferred sends collected through `get_next_response`. It should check that a user exception listed in the ExceptionList ends up in `env()` as an UnknownUserException whose Any still holds the repository id and fields. It should also check that a system exception thrown by the servant is reported. There is also a change to `notifyResponse`, which drops the inner `synchronized` on `_svResponseReceived` before calling `notify()`. That probably needs a look, because `notify()` requires holding that object's monitor.